In the volume repository, a couple of local variable names mislead readers. The JSON object parsed from a volume's bytes is named with a typo, "jsobObject". The temporary file used when saving the volume list is called "tempGzFile", which suggests gzip output, yet the code writes plain data through a DataOutputStream. These names should be corrected so the code reads accurately, with no change in behaviour.

When the repository reads a volume, it decodes the bytes as UTF-8 and parses them into a JSONObject named jsobObject. It then pulls out "vn" and "vd" to build a Volume. When it saves, it writes to the volumes file path plus ".tmp" and keeps that file in tempGzFile. The surrounding comment says this file is renamed only after every write succeeds. The stream chain is a FileOutputStream wrapped in a DataOutputStream, with no gzip step anywhere in it, so "Gz" is wrong. "jsob" is just a typo. I'll rename them to jsonObject and tempFile. That fits the similar cleanup going on in the chapter helper and chapter manager, where cryptic names such as count2, cycleTimes and mIdeTask become descriptive ones.

The renames are local to their methods, so nothing outside has to change. Still, I need to catch every use of tempGzFile further down the save method, in the rename step and any cleanup after a failure. Missing one would break compilation or, worse, refer to a stale name. Behaviour, the file layout and the ".tmp" suffix all stay the same. Compiling and running the existing read and save round-trip is enough to check this; no new test is needed.